When a parent frame sits near the right or bottom of the screen, the alert dialog is pulled in further than it needs to be. The gap grows when there is a taskbar or other inset on the left or top. The dialog should sit flush against the usable screen edge instead.

The positioning code centres the dialog over the owner's rectangle. It then clamps the result: the lower bound is insets.left or insets.top, and the upper bound is applied last. That upper bound subtracts both insets from desktop.width and desktop.height. But x and y are absolute coordinates, and desktop is probably the full screen size. So the rightmost allowed x is desktop.width minus insets.right minus the dialog width. Subtracting insets.left as well counts the left margin twice. It shifts the dialog off the right edge by exactly that inset, and the same happens vertically with insets.top. The fix is to drop the opposite-side inset from each upper bound and leave the rest alone.

I keep the order min-of-max. The comment above the code says a dialog wider than the usable area may start left of insets.left, and that still holds. A test should use a left inset of 50, a right inset of 0, a desktop 1024 wide, a 300-wide dialog and a frame far to the right. It should expect x equal to 724, and check the matching case for y with a top inset.